On the quiz history screen, pulling to refresh while offline, or when the request fails, leaves the refresh spinner turning forever and gives the user no hint why. When the server's answer cannot be parsed, nothing is shown either. Both failures should stop the spinner and show the usual failure toast, just as the order history screen should. The response should also be released once it has been handled. A further problem is that the rows list is replaced from a background thread while the list may be reading it.

Right now `onFailure` in `initData` of QuizHistoryActivity only prints the stack trace. The spinner is stopped only on the response path, after the JSON handling, and only when `mIsDestroy` is false. So when the request never gets an answer, for example because the network is down, `mSwipeRefreshL` keeps refreshing. A `JSONException` is caught and logged, so the user sees an empty or stale list with no message. On top of that, the response is never closed, and `addNums` clears and refills `mNums` on OkHttp's thread while the RecyclerView may be reading that list on the main thread.

For the failure path, I guard on `!mIsDestroy` and post to the UI thread. There I stop the spinner and pass the exception to `ExceptionUtils.handleException`, which presumably shows the shared toast. I don't write a local Toast, so the message stays the same across screens. The exceptions become `final` so the runnables can capture them. The JSON catch only needs the toast, because the existing code after the try already stops the spinner. I call `response.close()` once, after the body is handled, and before the spinner block runs. In `addNums` I move the clear and addAll into the runnable, next to `notifyDataSetChanged`. That way the list is only changed on the thread that reads it, and the adapter never sees a half-filled list.

OrderHistoryActivity has the same shape and needs the same changes. A test should stop the stub server and build each history activity. It should set the spinner refreshing and call `onRefresh`. Then it should wait until the spinner stops and assert that the latest toast text is `common_connection_failed`. Afterwards it restarts the server so the other tests still have it.